The FAQ save test writes out the full craftsmen profile overview JSON inline, repeating the profile_info block (name and description) even though it only cares about faq_info. Reduce it to the FAQ data it actually checks, so the test reads clearly and survives changes to the profile fixture.

Right now theFaqPagesSentAnswerReachesTheBackendAndTheOverviewsProgress passes a hand-built JSON string to backend.publishCraftsmenProfileOverview. It carries a complete profile_info object with the "Weber Fliesen GmbH" name and description, plus the faq_info block with answered 1, count 7 and the FAQ navigation_url. The test only uses faq_info, so profile_info is noise, and if the overview format changes this copy has to be edited by hand. I'll build the payload with a profileOverviewWith helper that takes just the faq_info fragment. That helper probably already sits in this class or in ProgramStartTest, but I need to confirm that and check that it wraps the fragment in a valid object with default profile_info, since the screen may need a name to render.

The faq_info values and the URL have to stay exactly as they are. The rest of the test, which publishes the FAQ with PRICE, opens FAQ_PAGE and waits for PRICE, stays the same. The test should still check that the sent answer reaches the backend and that the overview's progress updates.